The board of directors test only checks the latest year, using company 1001. That never proves the list follows the year picked in the date spinner. The test should also choose an older year and expect that year's board. Directors who joined recently must drop off for years before they joined.

Right now the test opens company "1001" on tab 4, sub-tab 2, and waits for spnDate to offer the three latest year-end quarters. It then compares the idRvShareHoldingBod rows with every director whose third field is greater than 0. That covers only the default selection. A screen that ignored the spinner and always showed current directors would pass.

I'll turn the filter into a small helper that takes how many years back we are. A director counts if the third field is greater than that number, so someone who joined a year ago shows for year 0 but not for year 2. The test checks directors(0) first, then calls activity.choose on spnDate with index 2 and expects directors(2). I'm switching to company "1004" because the two lists have to differ for the check to mean anything, and that fixture probably has a recently joined director. I still need to confirm that in its data. The test should pin down that changing the year re-filters the board, with the boundary as strict greater-than.